The JSON array serializer and its neighbours refer to types and helpers by opaque names such as gs1, ga5 and vn. That makes the code hard to read and hard to review. Give them descriptive names across the codebase so the JSON handling is understandable. Behaviour must stay exactly the same.

JsonArraySerializer casts its value to gs1 when encoding. It calls ga5.b on the encoder and ga5.c on the decoder. When decoding, it builds a vn over ys1.a and wraps the resulting list in a gs1. Judging by that usage, gs1 is the JSON array type and vn with argument 0 is an ArrayList-style list serializer. The ga5 helpers probably check that a JSON encoder or decoder is in use. I will rename these to JsonArray, ArrayListSerializer and JsonFormatChecks. The method names b and c stay as they are, so this is purely a naming pass, not a change in logic.

Because these are shared types, every reference has to move with them. vn is constructed in DefaultLocalProvider and WindowExtensionsFactory. MapSerializer calls ga5.b and ga5.c. While I am in DefaultLocalProvider I will also rename ah1 to StillCaptureCombinations, since it builds capture combinations. The comments that mention the old names need updating too. Other references probably exist and need a search. A round-trip encode and decode of a JSON array, plus a successful compile, should confirm nothing changed.